The speed-test code launches background work on an unclearly named dispatcher, `K_2.b`, and sibling classes each pull their own IO-style dispatcher from different local holders. We want all of it to run on the standard kotlinx IO dispatcher. That makes clear where the work runs and keeps it consistent across the app.

In `LoadUrlJob`, once `SpeedTestStats.finished` is false, the job builds a `PingExceptionHandler`. It reads `K_2.b` as an `i8.c_2`, combines it with the handler through `HowToUseAdCache.plus`, and launches `SpeedTestRunner` via `b8.C_2.r(..., 3)`. The class doc also names `K_2.b`, and it is unclear what that value is. `RunTestsJob`, `UploadPhotoJob`, the view model and the collectors use the same or similar opaque references. So I am switching all of them to `Dispatchers.IO` together, rather than keeping a local alias that would only move the opacity somewhere else.

Here I import `kotlinx.coroutines.Dispatchers` and type the local as `CoroutineDispatcher` obtained from `Dispatchers.getIO()`. I keep the `getClass()` null check, the handler, the `finished` guard and the launch arguments as they are, and I update the doc comment. `HowToUseAdCache.plus` probably accepts any coroutine context element, but I still need to confirm that it takes a `CoroutineDispatcher`. A test should check that nothing launches when `finished` is set, and that otherwise the runner executes on an IO worker thread with failures routed to the handler.